The null checks on callback and constructor parameters go through cryptic helpers, Intrinsics.v in ld.Intrinsics and e0_2.v in ld.e0_2. A reader can't tell what they do without tracing them. We want these checks to call the standard Kotlin runtime check by its real name, everywhere, so the intent reads plainly and the checks behave consistently.

Here, ApiCallLiveData's Callback checks call and t in onFailure, and call and response in onResponse, through Intrinsics.v from ld.Intrinsics. The name hides that this is a not-null parameter check. Other classes use the same kind of call through ld.e0_2.v: BaseViewHolder, BaseFragment, SettingsHolder and several ApiCallback implementations. The goal is to switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping the ld helpers and only renaming them would leave two paths for one job. Calling the Kotlin stdlib function directly makes the meaning obvious, and it assumes the Kotlin stdlib is already a dependency, which I should confirm.

Argument order and the parameter-name strings stay exactly as they are, including the odd "cal" in the sign-out callbacks. SettingsHolder's javadoc names the helper, so it has to be updated too. After the switch I should look for any remaining uses of ld.Intrinsics or ld.e0_2 and decide whether those classes can go. A test should pin down that onFailure still posts an ApiErrorResponse with code -1. It should also check that a null parameter makes checkNotNullParameter throw instead of passing silently.